The stream-metadata track info callback only works with one podcast screen class. It writes that screen's track info fields and calls its static helpers directly, so other podcast screens that show the same track info dialog cannot reuse it. They have to keep their own copy or go without stream details. I want the callback to work with any podcast activity that can show track info. The dialog must behave as it does today: the progress dialog closes, and the info dialog opens with the item title (plus song title when present), the Shoutcast stats, the description, and blank artist, album and year.

Today `onMetadata` handles the whole display itself. It removes dialog 3 first, so the loading dialog goes away even when the metadata is empty. It then calls `Podcast4245.clearTrackInfo`, sets `trackInfoTitle` and `trackInfoShoutcast` from the stream info, and blanks artist, album and year. It takes the description from the item, calls `refreshTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfo` and shows dialog 2. All of these are fields and package-level statics of one concrete class, which is why the callback cannot serve another screen. `TrackInfoCallback2` has the same coupling, and I am moving it to a shared screen abstraction at the same time.

The fix is to let the callback only compute the values and hand them to the screen through one `showTrackInfo(title, artist, album, year, shoutcast, description)` call. The screen then owns closing the progress dialog, clearing, refreshing and opening the info dialog, in the order it needs. I could instead pass the callback a bundle of setters, or keep direct field access behind a common base class. However, the screens already extend different Sherlock activity bases, and a single call keeps the "close loading, then open info with this call's values" sequence in one place per screen instead of spread over several calls. I type the callback as `T extends android.app.Activity & TrackInfoScreen`, so it still takes only an activity that also offers the track info methods.

The value logic stays as it is. `StreamInfo.empty()` is still compared by identity, so null or that shared instance gives the item title and an empty shoutcast string. A non-empty song title is appended after two line separators, and an empty one leaves just the item title. The status, listener counts and bitrate string is built as before. Artist, album and year are passed as empty strings. Each screen that builds this callback, `Podcast4245` and the screens that share this dialog such as `Podcast4370`, needs to implement the shared screen methods. It must also keep the old order inside `showTrackInfo`: remove dialog 3, clear, set fields, refresh, mark showing, prepare, show dialog 2. Callers that construct the callback need a look for the new type parameter.

A test should use a fake activity-screen that records the arguments to `showTrackInfo`. It should check that null and `StreamInfo.empty()` both give the item title and an empty shoutcast. It should check that a non-empty song title produces title, blank line, song title, and that an empty song title produces the bare title. It should also check that artist, album and year arrive empty, and that the description comes from the item. Separately, each screen's `showTrackInfo` should be checked to close dialog 3 and show dialog 2 with the values passed in.